In the points list, scrolling down to load more after the screen opens or resumes requests page 1 again instead of page 2. The first page's entries show up twice and everything after is one page behind. Load-more should continue straight after the refreshed first page.

In `MyPointChildFragment.onResume` I set `mCurrentPage` to 1 and pass it to `mPresenter.reFreshPointList`, but nothing moves it on afterwards. The comment there claims later load-more calls continue from page 2, yet the field stays at 1. The field's doc says it is the next page to request and advances after each appended page, so the load-more path probably reads it and advances it itself. That means the first load-more fetches page 1 a second time.

The smallest fix that matches the existing contract is to post-increment in the refresh call. Page 1 is still what gets requested, and `mCurrentPage` is left at 2. I'll also update the field's doc to say each resume refreshes page 1 and leaves it at 2. I still need to check that the load-more code advances the field the same way, so the two stay in step. A test should resume the fragment, trigger one load-more, and assert that the presenter sees page 1 and then page 2. It should also check that a second resume starts again from page 1.